When the music select screen resumes, it releases a playback helper instead of the shared media player that previews music, so a preview can keep running or hold resources. Also, audio events built from a copied clip do not carry that clip's own start and end times. Both should be fixed so previews stop cleanly and added audio keeps its trim.

In onResume, MusicSelectPresenter2 removes its model and URI listeners and then calls PlaybackHelper.instance.release(). The presenter already uses MediaPlayerWrapper, though, and that is probably the player behind music previews. Releasing the helper leaves the wrapper's player untouched. I will call MediaPlayerWrapper.getInstance().release() there instead and drop the PlaybackHelper import. Keeping both calls would only keep a dependency that this screen no longer needs.

The second issue is where a copied clip becomes an AddExtralAudioEvent. Today the call passes dur, endTime, startTime, clip.getVolume(), offset, clip.isMuted() and false. The event needs the clip's own trim bounds, so I will pass clip.getEndTime() and clip.getStartTime() after the computed endTime and startTime, followed by offset and false. This drops volume and the muted flag. I still need to check that the event's constructor takes arguments in this order, and find where volume and mute are now carried so they are not silently lost. Tests should check that an event built from a trimmed, offset clip keeps both the clip's trim times and the computed startTime and endTime. A test should also check that resuming the screen stops a running preview.